The offline-check upload in SyncWrongTask is written against cryptic short names: g.a.d_2 with calls like x, v, Q, g and K, and h.z.d.i_2.d for null checks. Nobody can tell what the pipeline does. It should read as ordinary RxJava and Kotlin-runtime calls while behaving exactly as before.

Right now doInBackground null-checks strings through i_2.d and logs the "正在执行上传离线检查" message. It then builds a chain from OfflineCheckLoader.INSTANCE through SafeCheckListToObservable and OfflineCheckPipeline, collects the results, and subscribes with LogSuccessConsumer and LogErrorConsumer. Each cryptic call maps to a known RxJava Flowable operator. x is fromCallable, v is flatMap, Q is toList, g is toFlowable and K is subscribe. i_2.d is Intrinsics.checkParameterIsNotNull.

I'm renaming these one-to-one and not reshaping the chain, for example dropping the toList/toFlowable round-trip. The goal is readability with identical semantics. Errors still reach LogErrorConsumer, and the method still returns "" only once subscribe returns, since the chain sets no scheduler and so runs on the calling thread.

This only compiles if the collaborators move together. OfflineCheckPipeline and SafeCheckListToObservable have to implement io.reactivex.functions.Function and return Flowable. OfflineCheckLoader and the two consumers probably need the same treatment, so I still need to check them. A test should confirm that one emission covers all offline records and that a failure is logged, not thrown.